The loyalty schema builds its selection lists as arrays of `SchemaField`, and the same goes for several other schema classes, which use `SchemaField`, `ResponseField`, `Selection` or `SelectionNode` arrays. These element types no longer match what the rest of the codebase builds and consumes, because the lists are made of `CompiledField` and `CompiledFragment` values handed on as compiled selections. The root `schema` list, the tier selections and the reward node selections in `LoyaltySchema` should be built with the shared compiled selection element type. That way the loyalty query compiles and lines up with the other query schemas.

Right now `LoyaltySchema` fills three lists from `new SchemaField[]{...}` arrays passed to `CollectionsKt.listOf`. These are the reward node selections (name, description, type), the tier selections (name, description, rewards, perks, theme, isCurrent, unlockTargetLabel) and the static `schema` root (providerById, loyaltyScheme, loyaltyAccount). Every element in them is a `CompiledField`. The array's element type is only a declared supertype, and it is the legacy `SchemaField` and not the compiled selection type that the rest of the API works in.

The cause is the move to the compiled model. Other schema classes are being moved from `ResponseField`, `Selection`, `SelectionNode` and `SchemaField` arrays to `CompiledSelection`. `AppointmentsConnectionSchema` and `CustomerConnectConversationSelections` mix `CompiledField` and `CompiledFragment` in one list, and `CompiledSelection` is the common parent that holds both. Keeping `SchemaField` here would leave the loyalty schema tied to a type that may not be a supertype of `CompiledField` at all, which would break the build. At best it is out of step with how consumers read these lists. I could go with `CompiledField[]`, since every element here is a field. But `CompiledSelection` is what the sibling schemas use, and it leaves room for fragment spreads later without touching the type again.

The lists themselves are raw `List`, so their declarations stay as they are, and the order of elements must stay exactly the same, because selection order matters to consumers. I also need to check that `CompiledSelection` is imported in this file. Two of the sibling files add that import explicitly. Any other `SchemaField` use in the unchanged parts of `LoyaltySchema` still needs a look, and `SchemaField` may become an unused import.

A test should check that `LoyaltySchema.schema` still holds three entries in the order providerById, loyaltyScheme, loyaltyAccount. It should also check that the tier and node selections keep their field names and order. Ideally it runs a sample loyalty response through the normalizer or parser that consumes these compiled selections, to confirm that nothing downstream expected the old element type.